The first argument to the `showConfirm` overloads is named `buttonText`. The dialog code treats it as the dialog's title: `DialogDelegate` passes it into `showDialogCancelableDefault` in the title slot, and the real confirm-button label goes in `sureText`. The misleading name invites callers to pass a button label where a heading belongs. Across `BaseActivity`, `DialogDelegate` and every activity that forwards these calls, the parameter should be named for what it is, and behaviour should stay exactly the same.

Right now the three-argument `showConfirm` in `DialogDelegate` calls the four-argument form with an empty `sureText`. The four-argument form hands its first argument to `showDialogCancelableDefault` in the title position, with `sureText` as the confirm label and an empty cancel label. So the value called `buttonText` is a title, and the name contradicts the neighbouring `sureText`, which is the actual button text. I could leave the names alone and add a Javadoc note, but a comment is easy to miss and the name would still lie in every override. Renaming the parameter to `title` fixes it everywhere it appears. The argument order and types stay the same, so existing callers compile and run unchanged.

The rename has to reach every layer: the `DialogController` interface probably declares the three-argument signature, then `BaseActivity`, `DialogDelegate`, and each activity subclass that overrides both overloads. In this activity each override checks whether it is running on the main looper and otherwise posts to a handler before calling `super`. The captured final parameter inside the posted `Runnable` needs renaming as well, or the class won't compile. Other activities with the same forwarding pattern probably need the same edit and still need checking. Since nothing changes at runtime, a useful test shows that a call made off the main thread still reaches the delegate with the first argument shown as the title.